The project is moving to a newer AndroidX Lifecycle release, where `Observer.onChanged` takes a non-null value. The presenter's observers still override it with nullable parameters, so it fails to compile. The observers need to match the new signature while keeping their current behaviour.

In this presenter, `AlarmsObserver` and `DndObserver` override `onChanged` with a nullable `String?` and `List<DNDScheduledTimeModel>?`. The newer Lifecycle declares `Observer<T>.onChanged(value: T)`. A `String?` parameter no longer overrides it, so the build breaks. The same upgrade touches other presenters: their observers drop the `?`, and `Transformations.switchMap` becomes the `switchMap` extension. This file only needs the two parameter types changed to non-null.

I keep the bodies as they are. `deviceId.isNullOrEmpty()` and `!value.isNullOrEmpty()` still compile on non-null receivers. The empty-string check is still what decides the "no active device" path, and the empty-list check still routes `scheduledTimeType` 0 to the title and every other type to the summary. The null half of each check is now effectively dead, and I can clean that up separately. A test should push an empty device id and an empty or non-empty DND list through both observers and confirm the view updates are unchanged.